The generated module classes that programs inject carry opaque names such as ua3Bua3, ua3MUB, ua3M5 and ua3UIB. Some of them also sit in packages like XX that say nothing about their role. Those classes are now being given descriptive names and moved into meaningful packages across the codebase. Bua3TM51 still refers to the old names and locations, so it has to follow the new ones. It should compile and wire the same modules as before, with no change in behaviour.

Bua3TM51 currently imports ua3Bua3 from the Bua3 package, ua3M5 and ua3MUB from their modules, and ua3KEY and ua3UIB from the XX package. It injects them into the fields £Mub, bua3, key, m5 and uib. Those classes are being renamed and relocated project-wide. The base module becomes BaseModule under module.base, and the MU and M5 ones become MuModule and M5Module in their existing packages. ua3UIB becomes UserInterfaceBase under module.inventory, and ua3KEY keeps its name but moves to module.operations. Other programs such as M5CONS_M and Bua3OA_AR already make the same swaps. I only need to update the imports and the declared field types here.

I am keeping the field names (£Mub, bua3, m5, uib, key) as they are so the program body stays untouched. Renaming them would add churn with no payoff. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G43, ua3G49, ua3RITES) and the ua3G49 and ua3G43 fields stay as they are. One thing to check is member renames inside the renamed classes. In M5CONS_M, b£2$ds on the base module became paramsDs. So I need to search this class for any use of bua3.b£2$ds, or other renamed members on m5, uib or £Mub, and update them too. The real test is that the project compiles and that injection still resolves each field. A run of the program's existing flow should behave exactly as before.